Other screens have no simple way to ask the location service whether the app can get a location at all. They cannot easily tell whether the user has granted any location permission, or whether location is switched on for the device. Without that, a screen cannot tell the user which of the two is missing before waiting on a location that will never come.

Today LocationService checks permissions inline just before each location request. It accepts fine, coarse or background location as enough. Nothing outside the service can reuse that check, and nothing reports whether the device's location providers are switched on. The only related public static is isResolvingSettings. I want two static helpers that callers can use without holding a service instance. Both get their Context from GaydarApp.getInstance(). The permission helper has to match the inline checks exactly, so any of the three permissions counts. Otherwise a screen could report "no permission" when the service would go ahead anyway. I'm leaving the inline checks as they are for now rather than rewriting the request paths to use the helper.

For the device setting, I ask LocationManager whether the GPS or the network provider is enabled, since either can supply a fix. getSystemService could return null, so that case counts as disabled. This needs the LocationManager import. Tests should cover each permission granted alone counting as permitted, none granted counting as not permitted, and providers enabled and disabled in each combination.